In the multiplication practice screen, solved answers replay the clapping sound whenever their rows are shown again, for example when the list scrolls and rows come back into view. The clap should sound only when the child types a correct answer, not when a saved answer is redisplayed. Repeated clapping is confusing and makes the reward feel meaningless.

In AdapterTest, onBindViewHolder restores a solved row by calling holder.editAns.setText with the stored answer and then disabling the box. That setText fires the text watcher in MyViewHolder. The watcher cannot tell a restored value from a typed one: it sees a correct answer, turns the box green, marks the row filled and calls ApplicationClass.getMusicClapping().start(). So every rebind of a solved row plays the clap again. I still want the watcher to run during binding, because it restyles the box for whatever text is now shown. I only want the sound suppressed.

Removing the watcher around setText would also skip the restyling, and moving the styling into bind would duplicate logic. Instead I'll keep a field on the adapter, isBinding. I set it before the isFill branch in onBindViewHolder and clear it afterwards. The watcher plays the clap only when it is false. Binding runs synchronously on the main thread, so one field on the adapter is enough. The other practice adapters probably have the same problem with their clapping and wrong-answer sounds, so they need the same guard. A test should rebind a solved row, for example after clearing the stored media player, and assert that no clap was started while the green, locked state is kept.